The AcceptInquiry view binding looks up the accept_inquiry and close views by bare integer ids, while neighbouring lines already use R.id names. If resources are regenerated or renumbered, these lookups break silently. Every binding should refer to views by their resource names.

Right now AcceptInquiry_ViewBinding resolves title and content through R.id constants. The accept_inquiry view, though, goes through findRequiredView and castView with the literal 2131230741, and the close button's click lookup uses 2131230852. Those numbers are only valid for one particular resource table. Once ids are reassigned, findRequiredView either throws on a missing view or, worse, finds a different view. Swapping them for R.id.accept_inquiry and R.id.close ties each lookup to the layout names, matching the title and content lines. I prefer this over keeping numbers with comments because the compiler then checks that the id exists.

The same cleanup is needed across the other binding classes, such as SearchAddDrugF, PatientMainFragment and RecordsDetailsF, for ids like right_tx, back and lv. Some of those classes have field names built from hex or decimal ids, such as view2131231235. I leave those names alone, since only the arguments change. Nothing else changes: the debounced listeners still call target.OnClick, and the error strings stay the same. A test should inflate the layout, bind it, check that accept_inquiry is the TextView with that id, and check that clicking close reaches OnClick.